Several classes carry duplicate names for the same thing. UserNoticeIdManager and XiaomiAccountManager each offer both get() and getInstance(). ReminderUtil offers addReminder alongside scheduleReminder. UserNoticeBean has getNoticeId beside getId. PageConfig.Section is an empty alias of Config. Callers mix the two forms, which makes the code harder to read and search. Each concept should keep one name, and every call site should use it.

Today each alias just forwards to its twin. XiaomiAccountManager.get() returns getInstance(). UserNoticeIdManager.getInstance() calls get(). ReminderUtil.addReminder calls scheduleReminder. UserNoticeBean.getNoticeId returns getId(). PageConfig.Section extends Config and adds nothing. In FlowFragment this produces calls like UserNoticeIdManager.get().markRead and XiaomiAccountManager.get(). It also calls ReminderUtil.addReminder after handleCalendarEvents, and declares a PageConfig.Section.DeeplinkTarget from DeeplinkPolicy.findTarget.

I keep getInstance, scheduleReminder, getId and Config; apart from UserNoticeIdManager, where getInstance delegates to get(), those are the real implementations and the others only delegate. Removing the aliases lets the compiler find every straggler instead of leaving two spellings to drift. None of this should change behaviour: markRead still hits the same singleton, and scheduleReminder is what addReminder forwarded to. DeeplinkTarget is probably declared under Config and only reached through Section, so typing the variable against Config should resolve to the same class. I still need to check that. findTarget's return type changes to match.

Other callers have to move too:
- MiCloudSyncUtils uses XiaomiAccountManager.get(). Its sync(Context) wrapper around reportSyncStatus is also a pure forwarder, so it can go.
- The data-binding class for the flow fragment calls getNoticeId.
- JrRulesTest, FlowApiTest and ReminderTest use the old names.

The existing tests should keep passing unchanged apart from the renames. They cover:
- a read notice not showing again through getInstance;
- notice id parsing via getId;
- reminder plus calendar events ordering via scheduleReminder.